The cache index helper has drifted out of step with the rest of the project. It refers to a cache URI constant, rating and tag-encoding setting accessors, ID3 reader methods and track accessors by names that no longer line up with what the content provider, the settings class, the tag library wrapper and the track types use elsewhere. It also has a real bug: changing the rating of a track, album or artist that already has a rating row does not persist. The helper should build against the current names, and rating changes on existing rows should be saved.

The helper writes play counts, skip counts, ratings and cached tag metadata through the play-order content provider. Today it addresses the cache table through a constant called cacheUri. It gates the smart-rating logic on isAutoRatingEnabled and reads the tag encoding with getTagEncoding. It reads tags through MyID3 and MusicMetadataSet methods with one-letter names (a, c), which tell a reader nothing. The classes changing alongside this one are moving to cacheIndexUri, playOrderUri, getPath, isUpdateOriginal, read, getSimplified and update. So this helper probably needs the same move, and I want it consistent with its siblings.

The behavioural bug is in the three rating setters for track, album and artist. When the lookup finds an existing row, the code builds a URI with the row id appended and calls insert with the new f_rating. Inserting against an item URI is not how an existing row is modified. Depending on how the provider handles insert, that either adds a stray row or drops the value, and the stored rating never changes. The right call is update on the id-appended URI, with null selection and arguments, because the id already picks the row. I considered a single insert-or-replace path, but the code already splits the "row exists" and "new row" branches, so update in the first branch is the smallest correct fix. The new-row branch keeps its insert.

The renames are mechanical, but a few need care. Every use of cacheUri becomes cacheIndexUri: the limit-1 queries for lyrics and for the cache id and row, the inserts and updates in the metadata-cache paths, and the ContentProviderOperation batch builders. The ID3 fallback in the three cache-building methods changes from id3.a and metaDataSet.a to read and getSimplified. Its success test changes from c() to getSongTitle(), so a fallback still counts as successful only when a song title is present. The comment there should say that instead of naming c().

The duration-related accessors need the closest look. Where the retriever or MediaPlayer yields a duration and itrack.getYear() is 0, the stored value moves from setDuration to setId. Where the cache's duration is filled from metainfo, getDuration becomes getDateModified. The skip penalty already compares itrack.getDateModified() against 10000, and its Japanese comment describes that as the track length. That suggests these names carry duration in the current model. The naming is unclear, so before finishing I still need to check in the track and meta-info types that these accessors really hold the duration. If they don't, f_duration and the skip rule would quietly go wrong. The getYear() == 0 condition stays as it is.

The smart-rating gates move to isShowSmartRating in all three places: the play-count increment, the first-play initial rating of 1, and the early-skip penalty. Their thresholds and clamping are unchanged: skip under 5000 ms, getDateModified above 10000, and scores clamped to 0 to 5. The tag encoding now comes from getDefaultEncodingValue.

For tests, I want a rating set twice on the same track, and again on an album and an artist, to leave one row whose f_rating holds the second value. A play with smart rating on should raise a score of 4.5 to 5. An early skip on a long track should drop the score by one, never below 0. A file whose ID3 tag has no song title should not count as a successful metadata fallback. Cached rows should record the expected f_duration.